The two list rows that show a number next to a formatted amount are typed as stored connections. Anything else handed to them, probably what those rows actually display, fails the cast. Those rows should render any item that supplies a number and an amount, without needing a connection.

In `UiContentRenderer`, cases 15 and 16 cast `objectPar1` straight to `Connection` before reading the composer and the `changed` flags. According to its doc, what these rows show is only a number and an amount passed through `FormatUtil.format`. Tying them to the `Connection` entity is too narrow: any other item passed in fails the cast. The entity also drags the editor's model into a plain display row. I could widen the cast to `Object` and branch on type, but a small interface that has just `getNumber()` and `getAmount()` states what the rows need. It keeps the cast checked, so I am retyping both casts to that interface. I am keeping the local name `connection` for now.

A null item still fails early. In case 15 that is a `NullPointerException` before any flag is read, and case 16 keeps its `connection.getClass()` check, so I am not changing null handling. The classes that actually feed these rows still need a look, and probably need to implement the interface. A test should render both cases with a non-`Connection` item and check that the number and formatted amount appear. It should also check that a null item still fails the same way.